In the click handler of BeneficiaryAdapter, the row index read from a button's tag is held in a local called `dex`. That name says nothing, and it is used for the validate confirm, the transfer intent extras and the delete confirm. Someone reading the method has to trace the tag back to getView to learn it is a row position. Please give the variable a name that makes its meaning plain. Behaviour must not change: the same index should go to the same listeners and the same AppData.beneficiaries lookups.

Right now the onClick path casts `v.getTag()` to Integer and stores it in `dex`. The comment above it already explains that each button's tag holds its row position, which getView sets. Every later use means "row position". It goes to ValidateConfirmListener and DeleteConfirmListener, and it indexes AppData.beneficiaries four times for the code, nickname, account number and IFSC extras on the transfer intent. The name is the only thing wrong. It is unclear what `dex` was meant to stand for, and it hides the tie to the list order that the transfer comment warns about.

I'm renaming it to `position`, which matches Android adapter wording (getView's position argument) and the existing comment. I'll change every use inside this try block so nothing still points at the old name. Other names like `rowPosition` would work too, but `position` is the usual one in adapter code and is short enough for the repeated `AppData.beneficiaries.get(...)` calls. The variable is local to this method, so the listener constructors and their fields stay as they are, and no other file is touched. I still need to check that no other local named `position` is already in scope in onClick, because that would stop it compiling. I'm leaving the unchecked cast and the ordering assumption between the adapter's list and AppData.beneficiaries alone, since this is a rename only.

Behaviour stays the same: the null-tag case still fails at the cast just as before, and the switch on `v.getId()` is unchanged. Building the project is the main check. A simple test can tag a button with a known index, trigger the transfer click, and confirm that the intent extras match that entry in AppData.beneficiaries. The same check applies to the index passed to the validate and delete confirm listeners.